Course images that the RTC callback puts into the music score list (the plain course images and the decoded replacement images) carry the wrong flag. They should be marked as added entries, the same way course preparation builds them, so that screens using the list treat them consistently.

In both places, this callback builds `MusicScoreSubInfo` entries with id -1, an empty name and the image as `mainImage`. The first place handles `this.images`. The second handles the `replace` URL, built from the image URL `it` that is later passed to `decoderImageCallback`. Both currently set `isSelected = true`. `CoursePrepareActivity` builds the same kind of entry with a positional `true` as the sixth argument. The bean is changing along with this work, so that positional slot is probably the add marker. If so, these named `isSelected` arguments either stop compiling or set selection state where the add flag is wanted.

I'll switch both named arguments to `isAdd = true`. I'm keeping named arguments rather than copying the positional form from `CoursePrepareActivity`. They let me skip the fourth parameter, which that activity now fills with `""` instead of `null`, and they make the meaning clear. I should still grep for other `isSelected =` constructions of this bean. A test should check that entries from both paths have id -1, the image as `mainImage`, the add flag set to true, and selection left at its default.